Two problems in the Quartz-backed schedule manager. First, a job whose @Schedule annotation gives no group reaches the manager with an empty group name. That job can't be scheduled, triggered on demand or rescheduled reliably. It should land in Quartz's default group, and looking it up later with the same empty name should find it. Second, when the manager starts its own scheduler lazily, nothing ever shuts that scheduler down. Its threads keep running after the Spring context closes. That scheduler should stop when the bean is destroyed. A scheduler injected from outside must be left running.

Right now `schedule`, `remoteSchudle`, `resetSchudle` and `cronTrigger` all pass the group straight from `QuartzTrigger.getJobGroup()`, or from the caller's `groupName`, into `withIdentity`, `JobKey.jobKey` and `TriggerKey.triggerKey`. When @Schedule leaves the group out, that string is empty. Quartz probably rejects an empty group, or files the job under a group nobody can find again. Either way, the job registered at startup can't be triggered or rescheduled by the same name and group the caller holds.

I'll route every group name through one small static helper, `group`. It calls `StringUtils.defaultIfEmpty(groupName, Scheduler.DEFAULT_GROUP)` from commons-lang. Normalizing at each key-building site in this class gives a consistent result for both writing and reading. Fixing this upstream, where QuartzTrigger is built from the annotation, would still leave `remoteSchudle(jobName, "")` from remote callers broken. `defaultIfEmpty` covers both null and the empty string.

I keep whitespace-only names as they are, because I don't want to guess at intent there. All four sites need to change together. If any one is missed, the trigger key and the job key fall out of step, and `rescheduleJob` returns null, which the code turns into the "不存在" ServiceException.

For the lifecycle, `getScheduler()` lazily calls `StdSchedulerFactory.getDefaultScheduler()` and starts it, and nothing ever stops it. The `setScheduler` setter also lets a scheduler be injected, and the bean doesn't own that one. Some other bean probably created it and manages its lifecycle. So I'll add an `ownScheduler` flag and set it only in the lazy-creation branch. The class will implement Spring's `DisposableBean`, and `destroy()` will call `shutdown()` only when the flag is set. I chose `DisposableBean` over a destroy-method in the XML config because the cleanup then travels with the class wherever it is defined.

`destroy` is synchronized, like `getScheduler`, so a concurrent lazy start can't race with it. If the scheduler was never used, both the flag and `scheduler` stay unset, and `destroy` does nothing. One caveat: the default scheduler is a process-wide singleton from StdSchedulerFactory. Two manager beans that both start it lazily share one instance, so the first destroy shuts it down for both. That is probably acceptable here, but it's worth knowing.

The tests should pin down both behaviors. The existing round-trip test should use an empty group for the schedule, the remote trigger and the reschedule, and still see the job run and the cron change. A lifecycle test should register one manager with no scheduler and one with an injected scheduler in a GenericApplicationContext. It should use the first manager so it creates its scheduler, then close the context. After that, the default scheduler should be shut down and the injected one still running.